The APM configuration accessors have names that don't match what they control. The web view trace gating asks about "screen loading", "network tracing", "screenshot capture" and "external trace" when it really means APM feature availability, APM SDK state, auto UI traces and the screen loading feature. That makes the checks hard to read and easy to get wrong. The accessors should be named for the flags they actually represent.

When tracing is turned on, `WebViewTraceManagerImpl` runs a chain of checks, and each failure logs a specific warning. The names don't line up with those warnings. `isScreenLoadingEnabled()` guards `WEB_VIEW_TRACE_APM_BE_DISABLED`, `isNetworkTracingEnabled()` guards the APM SDK message, `isScreenshotCaptureEnabled()` guards the UI trace SDK message, and `isExternalTraceEnabled()` guards the feature-disabled message. Only `isScreenLoadingSdkEnabled()` already matches its warning. The same mismatch shows up in `EndScreenLoadingValidator`, `ScreenLoadingApiValidator` and `ApmFacade`, so the problem is in the `ApmSettings` naming, not in this one class.

I'll rename the accessors on `ApmSettings` to `isApmFeatureAvailable`, `isApmSdkEnabled`, `isAutoUiTracesSdkEnabled`, `isScreenLoadingFeatureEnabled` and so on, then update every caller. Adding aliases would leave the confusing names in place. The order of checks here and the warning each one logs stay as they are. The `!enabled -> applyEnabled(false)` branch also stays first. The renamed getters should presumably still read the same backing values, and I need to confirm that in the implementation and the Kotlin provider.

Tests should pin down that each flag being false produces its matching warning, in order. They should also check that disabling tracing never consults the flags.